The settlement detail screen does not build cleanly. When the soft keyboard hides, its keyboard-panel code calls a helper from the panel-switch library by an unclear short name, `a_2.cp`, rather than the library's documented utility for hiding the panel. Three signature calls pass an untyped `HashMap()`, and one confirmation dialog passes its cancel callback in a form the call does not accept cleanly. I want the screen to compile again and behave as it does now: the panel hides with the keyboard, the signed links open, and "补传发票" asks for confirmation.

Today the activity registers a keyboard-visibility callback. When `isShowing` is true it sets `panel_root` to `View.VISIBLE`. Otherwise it calls `a_2.cp(panel_root)`, imported from `cn.dreamtobe.kpswitch.b`. That name is unclear, and the fragment and the re-settlement screen use the same call. The intended behaviour is plain: when the keyboard goes away, the panel and keyboard are hidden together. The kpswitch library's readable entry point for that is `KPSwitchConflictUtil.hidePanelAndKeyboard`. I will import it from `cn.dreamtobe.kpswitch.util`, next to `KeyboardUtil`, which the file already uses, and call it with the same `panel_root`. I could keep the short name behind a local wrapper, but that only hides the unclear dependency. The sibling screens are moving to the named utility too, so the three places stay consistent.

The three link builders for the 佣金结算单 PDF, the 回款确认单 view, and the `query=1` post build the URL with `UtilTools.getSignature(HashMap())`. The other code treats `getSignature` as taking a `Map<String, String>`, which is probably why the bare `HashMap()` is a problem. Writing `HashMap<String, String>()` states the type outright. It is still an empty map, so the signature value itself should not change. The timestamp and the other URL parameters stay exactly as they are.

In the "补传发票" branch, `showDialog` gets a context, an empty title, the message, "确认", a confirm lambda that calls `mPresenter?.reBackStatus(order)`, then "取消", and an empty cancel block written as a trailing lambda. I am not sure why the trailing form does not resolve. Probably the parameter order or an overload keeps the trailing lambda from binding to the cancel slot. Putting the empty lambda inside the argument list makes it plainly the cancel callback and does not change what either button does.

I also need to check the other callers of the short-named kpswitch helpers, and the remaining places that call `getSignature` with an untyped map. A leftover call would still break the build even after this screen is fixed.

For tests, a test should check that `getSignature` ignores an existing `signature` entry and changes when the timestamp changes. That protects the URLs here, because they sign an empty map. On this screen, hiding the keyboard should leave the panel hidden, and showing it should make `panel_root` visible. Confirming "补传发票" should reach `reBackStatus` with the current order, and cancelling should do nothing.